The click-listener parameters in the `HeaderTitleBarActions` interface are misspelled as "listenter" on every setter for the right button, the right and left text and image views, and the left back image. The typo shows up in IDE hints and in named-argument calls, and it looks careless. Every parameter should be spelled "listener".

Every setter in `HeaderTitleBarActions` that takes a `View.OnClickListener?` calls that parameter `listenter`. This covers `setRightButton1`, `setRightTextView1`, `setRightImageView1`, `setRightImageView2`, `setLeftTextView1`, `setLeftImageView1` and `setLeftBackImageListener`. The name is simply a typo. Nothing in the interface depends on it beyond what IDE hints show and what Kotlin named arguments would have to use. I'll rename each of these parameters to `listener` and leave the types, nullability and function names unchanged.

In Kotlin a parameter name is part of the visible API whenever callers use named arguments. Any caller that writes `listenter = ...` will stop compiling, so I need to search the project for that. Implementations of the interface also need checking. If they override with their own parameter names, Kotlin only warns about the mismatch with the supertype, so renaming them to match keeps things consistent. There's no behaviour to test here. A successful build after the rename, with no remaining uses of `listenter`, is the real check.